The converter that turns Hello into its RustBuffer form, and reads it back, checks its parameters for null through a helper called e_2.e in package m. The other converters in this package rely on the same helper. It is unclear what that helper is. It takes the parameter name first and the value second, and a reader cannot tell from it what happens on failure. I want these null checks to use the standard Kotlin runtime check, with the usual argument order and the usual failure behaviour. The parameter names "buf" and "value" must stay the same, so the error messages stay meaningful.

In the Hello converter, read checks that its ByteBuffer parameter is non-null by calling e_2.e with "buf". allocationSize_I7RO_PI does the same for the Hello with "value", and write checks both. After that, the code reads or writes the fields in a fixed order: version, minimum version, name, display, decode support, settings, client OS and OS flavor. The helper's name and package say nothing about what it does. A failing check depends on whatever that class throws, and the name-then-value argument order is the reverse of the usual convention.

I'll replace each call with Intrinsics.checkNotNullParameter, passing the value first and the name second. The names stay exactly "buf" and "value", so the parameter names in any failure message don't change. I'll also swap the m.e_2 import for kotlin.jvm.internal.Intrinsics. The obvious alternatives are Objects.requireNonNull or Java assertions, and I won't use either. They would change the exception type and message format compared with the other converters, which go through this same substitution at the same time: the optional VsyncReport and SyraNix converters, and the DisplayMode and gesture enum converters. Keeping all of them on the same standard call keeps their behaviour uniform. The nullable optional converters check only the buffer and leave the nullable value unchecked, and that should stay as it is.

None of the encoding logic changes. Read order, write order and the summed allocation size all stay as they are. The null in the last constructor argument of read is left alone; it is unclear what it is for, so I won't touch it. The project also needs kotlin.jvm.internal.Intrinsics on the classpath. The Kotlin stdlib is probably already a dependency, but that's worth a look before building. I should also search the rest of the package for remaining uses of m.e_2, because more converters probably use it. If none remain, the helper can probably be dropped.

A test should pass null as the buffer to read and write, and null as the Hello to allocationSize_I7RO_PI and write. Each call should throw the exception checkNotNullParameter raises, and the message should name "buf" or "value" as appropriate. A round-trip test should write a Hello with distinct version and minimum version values, read it back and compare equal. It should also check that the buffer position after writing equals allocationSize_I7RO_PI, which confirms the encoding is unaffected.